The service tab and the booking detail screens have no Robolectric coverage yet. A test for them lives in a different package and needs the same steps the booking tests already do by hand: log in, add a patient, book a slot, tap views the way a user does, and read text or the last item of a list. Today those steps are only visible inside the booking test's own package. The new test should reuse them as they are rather than copy them, so both suites book and tap in one shared way and stay in step.

BookingTest already carries static helpers for the booking flow. click idles the main looper before calling performClick, because ButterKnife drops a tap until the looper has run. addPatient registers a patient for the logged-in user the way the patient screen does. book posts a booking built from a slot, a time, a patient id and a coupon, and returns the booking's id. The smaller helpers are num, the two last overloads (one for List, one for a Gson JsonArray), dashed (turns a slot's yyyyMMdd date into a dashed date), text (reads a TextView) and application. All of them have package-private access, so a test in com.ralbevan.patient.service cannot import them statically.

I could copy them into the new service test. Copies would drift, though, and click in particular encodes a behaviour that is easy to lose: the idle before the tap. Moving everything into AppTest would also work, but it means a larger change to files other suites share. The smallest step is to make exactly the helpers the new test imports public and leave the rest alone. That is click, addPatient, book, num, both last overloads, dashed, text and application. The slot-count helper and the date helpers stay package-private, since nothing outside needs them. Their bodies do not change, so the existing booking tests behave as before.

The new ServiceTest is what exercises this. It books 21 slots and checks that the first page shows 20 rows plus a footer. It checks that scrolling loads the next page, and that a tapped row opens BespeakDetailActivity with the id of the last booking. It also covers a guest opening the tab. If that test compiles and these helpers still behave as they do in BookingTest, the change has done its job.